Every CV template fragment (Cv4, Cv5, Cv7, Cv10, Cv11, Cv13, Cv15 and others) carries its own private copy of the same HTML-escaping helpers for plain text and for CvViewItem rows. The copies can drift apart, and a fix to one template can miss the rest. Each template should use one shared implementation. The rendered output must stay exactly as it is today.

Today this fragment defines two private static escapeHtml overloads. The String one returns null for null and otherwise returns TextUtils.htmlEncode, which encodes <, >, &, ' and ". The CvViewItem one builds a new row and escapes subHeading, mainHeading, startYear, endYear and description. It copies index, subject, layoutType and line unchanged, so recyclerList keeps the stored text. The same bodies are repeated word for word in the sibling fragments, with only small differences in their comments. I plan to move both overloads into ViewUtils in app.cv.templates, which is outside these fragments' package, and use a static import of escapeHtml. A static import brings in every overload with that name, so the existing call sites for both Strings and rows keep compiling unchanged.

Once the local copies are gone, android.text.TextUtils is probably unused here, so I drop that import. I still need to check that no other TextUtils call remains in the file. The shared version must keep two behaviours: null passes through, and a row comes back as a copy. A test should check that null returns null and that each of the five characters is encoded. It should also check that the row's five text fields are escaped, that index, subject, layoutType and line are copied unchanged, and that the original item is not modified.